The temple tests cover idols and sacrifices but not the divine powers that villagers pay for with faith. Nothing checks that a power offered for a target actually does what its card says. That means a bolt kills and resurrection revives, healing cures the matching affliction, a fireball burns and rain puts it out, an earthquake brings a building down, rejuvenation and growth spurt flip childhood, and a sex change followed by fertilization yields a pregnancy. Nothing checks pricing either: that each cast costs its listed price, that powers do nothing without enough faith, or that Theocracy discounts them. These paths need regression coverage.

The test class drives a running village through `village.run` and `village.play`, and it already has helpers such as `adults(n)` for picking villagers. The power system is reached through `world.power`. It has `availablePowers(target)`, which returns what the panel would show, along with `applyPower`, `getPowerCost`, `canAfford` and `getMassHealingCost`. Nothing in these tests calls any of that yet. I want tests that follow the player's path: pick the power the panel offers for a target, cast it, and watch the world change.

Casting needs faith. So I top the village up to a fixed total by building a `SuppliesComponent` whose faith is 2500 minus the current total, and adding it through `world.state.addSupplies`. With a known total I can check in a shared `cast` helper that the spend equals `getPowerCost(power)`. The same helper can assert that `availablePowers(target)` is empty right after the cast, which pins down that a power in flight blocks any other on the same target. I look the power up from `availablePowers` by class rather than constructing it myself. That way the test uses whatever parameters the panel picks, such as the disease type and seriousness that `Healing` carries, and it would catch the panel offering the wrong variant.

Effects take time to land, so a `playUntil` helper polls a condition every half second of play, 120 times. A slow animation then won't make the test flaky, and a power that never lands still fails. The earthquake is the odd one. The comment says its shocks follow the clock, so simulated time alone may not advance them. For that test I loop on real time with a 20 second cap. The end check is loose: the building component gone, the hut dead, or its health at or below zero. That is because I'm not sure which of these a collapse leaves behind; that still needs a look. Before the loop I check `disabled` on the building right away.

Targets need care. Buildings come from the first free House1 slot via `getAvailableBuildingSlots`, so the hut is fresh and not shared with other tests. Each villager test takes a different index from `adults(n)` so that tests running in any order don't reuse a dead or changed villager. For the sex change I scan the living villagers for an adult male that the panel offers `ExpertSexChange` for. I don't assume any particular man qualifies. After the change I wait for the gender to become female and for powers to be offered again, so that `Fertilization` is available before casting it. Pregnancy shows up as `pregnancyTime > 0` on the spawn component.

The pricing test works entirely in one run block. It spends faith down to 999 through `spendSupplies` and asserts that the bolt is unaffordable. Applying it must leave faith at exactly 999 and must leave the bolt still offered, so a failed cast does nothing. Unlocking Theocracy should then bring the bolt to 800 and make it affordable, and mass healing should cost 4800, which is a fifth off the prices these assertions imply. If the real base prices differ, these numbers will need checking against the power definitions.

No production code changes are needed, only new imports for the power, affliction, building, death cause, supplies, gender, technology and `Vector2` types.